When a push message carries campaign info, the device should tell the brand's pusher service that the message was delivered, and markdown in the push text should still be detected and converted. The push parser needs to use the library's current receipt handling and markdown check for this.

Today the push parser splits the raw text at the first separator into sender id and message text. It checks the text with MarkdownUtils.isMarkdownMessage and converts it with MarkdownConverter. When campaign info is present, it saves that info in ConversationStore and sends a DELIVERY receipt through SdkInstance.instance.getReceiptSender(). ReceiptManager now does the real work. It reads the pusher domain for the brand from AppPreferences and posts the receipt with the consumer id and a bearer token. So the parser should go through the accessor that probably hands back that manager, getReceipts(), with the same arguments. Those arguments already fit its signature: brand id, transaction id, true for "from push", the type, a null conversation id, a null callback, and the application context.

The markdown check now belongs in app.preview.MessageUtils, so I switch the import and the call. I still need to confirm that SdkInstance exposes getReceipts() and that MessageUtils has isMarkdownMessage with the same meaning. A null callback is fine, because the manager checks for null before calling back. A missing domain or transaction id only logs a warning and does not throw. A test should check that a campaign push causes one DELIVERY receipt with source "push" for the sdk key and transaction id. It should also check that markdown text is still converted.